Two gaps in the account area need closing. If the cabinet is locked and the device has no PIN, password or biometric set up, the user must see a clear "Кабинет защищён" notice telling them to set one up in device settings, and their profile must stay hidden rather than shown anyway. Separately, the favourites screen shows only listings starred in this app. It should also pick up listings starred on the site from elsewhere, so both stay in step.

The cabinet lock in the app goes through the prefs `lock` call and is applied again when the activity leaves the foreground. On a device that cannot authenticate there is no prompt to fall back on, so nothing stops the profile from showing. The wanted behaviour is a locked screen that explains the situation with "Настройте PIN, пароль или биометрию в настройках устройства" and shows no account data. I plan to pin this in an AccountTest case. It logs in and uses the Robolectric ShadowBiometricManager with `setCanAuthenticate(false)`. It sets the lock through `graph.prefs.lock(true)` inside `runBlocking`. It then moves the scenario to CREATED and back to RESUMED to imitate leaving and returning. The test checks both messages and asserts that "Олег" does not exist. Checking for the name is what proves the profile stays hidden, not only that the banner appears.

For favourites, the screen probably reads only local state today. It should fetch the session's favourites from the site when it opens. The existing `starredListingAppearsInFavourites` test extends naturally. After starring in the app, it adds item 102 straight to the single session's `favorites` on the fake site. It then expects "Диван угловой" alongside "Велосипед горный", which confirms the merge keeps local stars and adds remote ones. The fake site's session model has to expose `favorites` for the test to change it. The screen code that performs the sync and the lock fallback still need writing and a look in their own files.